ShowCoroutine and the other coroutine bodies in app.core are typed against unclear short names such as fjd, ce3 and ng3, not the real Kotlin coroutine types. That makes them hard to read, review and call. They should be expressed in the standard coroutine types, with behaviour unchanged.

Today ShowCoroutine extends fjd. It takes and returns ce3 for its continuation and casts the scope argument to ng3 in invoke. By the way these are used (super(2, continuation), create, invokeSuspend), fjd is probably the suspend-lambda base, ce3 the continuation and ng3 the coroutine scope. So I want ShowCoroutine to extend SuspendLambda, take a Continuation and cast to CoroutineScope. Those three need imports. kotlin.Unit is already imported. The class still implements ComposeLambda7 and keeps its displayable field. create still builds a fresh instance per continuation, and invoke still runs invokeSuspend(Unit.INSTANCE) on it and returns that result.

This is a type-only change, so the same substitution has to go through the sibling classes: SettingsSyncContinuation, SetTrueCoroutine, StateResetContinuation, IdleStateCollector2 and BooleanEffectHandler. There bje becomes Unit, and where it applies br6/mr6 become Function1/Function2. The old imports of fjd, ce3, ng3 and bje go away there, except in IdleStateCollector2, which never imported them. Any caller that passes a ce3 into these constructors still needs a look. A test should pin down that invoking ShowCoroutine with a scope and a continuation calls show() on displayable once.